Tapping the add-note, add-pin or add-current buttons before the Google map has loaded, or on a device without Play services, crashes the app. In that state the buttons should simply do nothing, so users never lose the app to a tap.

All three button handlers in MapFragment, which are the note button's click listener, onAddPinClick and onAddCurrentClick, start by calling map.getCameraPosition() to take the map centre as the new placemark's location. The map field is only set once the map is ready, and probably never is when Play services are missing. Until then map is null, so any tap throws a NullPointerException. I'll put an early return on a null map at the top of each handler. Disabling or hiding the buttons until the map is ready is another option, but it would have to track map readiness in more places. It would also still leave the handlers fragile if they are called another way.

No placemark should be created or saved in that case. Nothing else in the handlers needs to change. The test should set the fragment's map to null and click all three buttons, expecting no crash and no new points. Then it should restore the map and check that the normal counting still works.